The login callback methods in the login handler interface and its implementation take their event argument under the one-letter name `n`. That tells a reader nothing and makes the callbacks harder to follow. Give the parameter a descriptive name, consistently across the interface and the implementation, with no change in behavior.

Today `ILoginHandler` declares `onLogin`, `onLoginCompleted`, `onLoginError` and `onAccountManage`, each taking an `EventArgs n`. `LoginHandler` implements them with the same name. Only `onLoginError` actually uses the value: it casts `n` to `LoginErrorEventArgs` and shows a toast with its `code`. The others open the Skynet login view or dashboard, or do nothing. Calling the value `args` fits its type and reads better inside that cast. Parameter names are not part of a Java method signature, so renaming is purely cosmetic and callers are unaffected. I'll change the interface and the implementation together so the names match.

`onEnterGame(String nouse)` is different. Its doc comment says the name deliberately marks it as unused, so I leave it alone. Any other implementations of `ILoginHandler` would keep compiling, though they probably should be brought in line too. That still needs a look. No new test is needed. The existing build should compile, and the error toast should still show the code.